The settings screen currently has its own dedicated restart class just for recomposing itself. That duplicates the restart lambda the other screens share. Recomposing the settings screen should go through the shared mechanism instead, so there is one restart path to maintain and no redundant class.

In this file, SettingsScreenRestart holds the AppServices scaffold state, the NavController, the NavBackStackEntry, the changed flags and an id. Its invoke sets bit 0 on changed, converts it through ComposeChangedFlags.X, and calls TypefaceLoader.SettingsScreen, the same pattern OptionsRestart uses for AccountOptions. RetryContentLambda already carries host, navController, destination and flags, and dispatches on a variant, so I can route one variant to TypefaceLoader.SettingsScreen with casts to AppServices, NavController, NavBackStackEntry and Composer. TypefaceLoader then sets its updateBlock to RetryContentLambda with variant 1, and this class, its import of ui.sheet.AppServices, and the import in TypefaceLoader all go away. OptionsRestart stays as it is.

The thing to check is that the variant number lines up with the SettingsScreen branch. A test should force a recomposition of the settings screen and confirm that SettingsScreen runs again with the same arguments and with bit 0 set in the flags.